The NotificationUtil factory imports its provider types from odd packages (ok.DaggerProviders, sj.Provider, vj.JavaxProvider), and sibling factories each use a different set. It should use Dagger's own internal provider and factory types and accept a standard javax.inject.Provider. Then it matches the other factories and fits the Dagger runtime the component expects.

Right now NotificationUtil_Factory implements sj.Provider<NotificationUtil>. It keeps a Provider<Application>, and its javax-style create overload takes vj.JavaxProvider and wraps it with ok.DaggerProviders.asDaggerProvider. Those package names are unclear, and other factories in the project pull the same roles from yet other packages (providers, provision, di, inject). So the factories don't share one contract and can't be mixed with real Dagger bindings. The fix is to use dagger.internal.Provider for the stored field and the Provider overload, dagger.internal.Factory as the implemented interface, and dagger.internal.Providers.asDaggerProvider for wrapping a fully qualified javax.inject.Provider. I'll write the javax type fully qualified rather than import it, so it doesn't clash with the imported Provider.

The constructor, the field and the Provider-typed create overload keep their shape, but their Provider type now comes from dagger.internal and the class implements Factory, so callers notice more than the different parameter type on the javax overload. The same switch has to happen in the other generated factories, and in one of them asProvider also becomes asDaggerProvider. Worth checking that overload resolution is still unambiguous. A test should call both create overloads and confirm that each get() builds a new NotificationUtil.